Playing an audio file a second time goes wrong: a player left over from an earlier call is reused, so the newly requested file is not what gets set up. The file handle opened for playback is never closed, and when setup fails the half-built player is dropped without being released. Opening a second loading dialog leaves the first one on screen. The dp-to-pixel conversion also comes out one pixel too large, for example 11 instead of 10 at density 1.0. Each request should play its own file, free what it used, and size views correctly.

Right now playAudioFile opens a FileInputStream inline just to get its FileDescriptor and never keeps a reference, so the stream cannot be closed. It builds a MediaPlayer only when audioPlayer is null, which means a player still held from an earlier call is kept and the new file is never given to it. In the IOException and IllegalStateException handlers the reference is set to null without calling release(), so the native player stays alive. I plan to keep the stream in a local and close it in a finally block, logging any close failure the same way the handlers do. Before the null check I call stopAudio() so any held player is released first; that relies on stopAudio releasing the player and clearing audioPlayer, which I still need to confirm. Both error handlers release the player before dropping it. I'm not trying to reuse the existing player by resetting it. Releasing it and building a new one fits the comment's existing rule that a null reference means "start fresh".

For the loading dialog, the comment says clearCache is what dismisses it. A new dialog is currently assigned over loadingDialog while the old one may still be showing. Calling clearCache() just before building the new one dismisses the previous dialog. I should check what else clearCache resets, so that calling it at this point has no side effects I don't want.

The pixel conversion adds 0.5F before Math.round. Math.round already rounds halves up, so the extra 0.5 pushes every result whose fraction is below one half up by one. The existing comment even admits this: density 1.0 and 10 dp give 11. Dropping the offset gives 10 and 15 for densities 1.0 and 1.5, and I'll update the comment to say so. Tests should pin those two values down. They should also check that a second playAudioFile call with a different file gets a new player, and that a second loading dialog request leaves only one dialog showing.